The data-binding classes extend and call into base and helper types with unclear names, and they disagree even among themselves: BindingUtils is imported from databinding, binding or bindings depending on the file, and text is set through android.support.v4.media.session.b_2. I want every binding class moved onto one consistent, recognisable base class and text-setting helper, so that the bindings are readable and compile against a single source.

EndBarrierBinding currently extends BindingUtils from a databinding package, calls BindingUtils.mapBindings with five slots and viewsWithIds, and sets its title through b_2.N from an android.support media-session package. That helper is an odd place for a text adapter. Sibling bindings import BindingUtils from binding or bindings, so the same base lives under three names. I plan to have these classes extend androidx.databinding.ViewDataBinding, call its static mapBindings and safeUnbox, and route text through androidx.databinding.adapters.TextViewBindingAdapter.N. Keeping a local wrapper would only add a fourth name. In this file the change swaps the import, the superclass and the two call sites. The slot count, the dirty-bit check on 3L and the visibility logic stay as they are.

Other bindings need the same swap, plus lifecycle i0_2 becoming MutableLiveData and R.id_2 becoming R.id where they appear. I still need to check that the new base offers every member these classes use, including updateRegistration and the constructor shape, and that TextViewBindingAdapter really exposes N. A test should bind EndBarrierBinding with a selected item, an unselected item and a null item. It should assert the title text and that the icon and subtitle visibility swap correctly, with a null item treated as unselected and shown with no title.